When an admin taps an existing attendance group on the times screen, the punch-time setup always starts from blank, even though the group has already been saved with weekly punch times, special dates, excluded rest days and attendance WIFI. Saving then creates the group again rather than editing it. Staff signing in also get no WIFI check against the group's WIFI list. Editing a group should open with its saved settings and save back onto the same group. Signing in should tell the server which WIFI is connected and flag when it is not one of the group's.

This utility class has the call that saves a group, saveItem, which takes a PB_WaItemSetReq, and its doc says it stores a new group. It also has the list parsing that copies fields such as mode, member_count and update_time from each server PB_WaItem into a local AttendanceItem. The group's full rule (weeks, special days, exclude dates, wifis) never goes into the local item. So when the times fragment opens TwiceAttendActivity for a group, the only thing it can pass is the location, and every edit starts over.

I plan to keep the rule on the item as raw bytes. While parsing the list, I set item.rule from p.rule.toByteArray(), and null when the server sends none. Bytes are the simplest choice because AttendanceItem is probably stored through ormlite. Copying each nested rule field into its own column would mean a lot of schema work, and the wire message already round-trips cleanly. That needs a rule field on AttendanceItem, which I still have to add and check against how the DAO persists it.

To read the bytes back I add a ruleOf(AttendanceItem) helper that parses with new Wire().parseFrom into PB_WaItemSetReq. It returns null when there are no bytes. On an IOException it logs through AppLogger and returns null, so a corrupt or old blob just falls back to the blank new-group flow and does not crash the fragment. Callers treat null as "new group". The fragment only sets server_id and the prefilled extras when a rule exists. saveItem's doc should also now say that req.server_id selects the group to modify and is empty when creating one.

The WIFI entries in the rule are PB_WaWifi, but the UI works with WifiInfo. So I add toWifis, which maps ssid and bssid and marks each entry isSelected = true, because these are the chosen WIFIs and the picker screen should show them ticked. It accepts a null list and returns an empty one. The sign-in activity reuses it for today.wifis to decide wifi_match: 1 when the group has WIFIs and the connected one is missing or not among them. It also sends the connected WIFI in PB_WaSignReq. TwiceAttendActivity needs serverId and saved fields plus a toDays conversion, and the fragment uses LongArrayUtils for the exclude dates.

Tests should pin down several things. Opening a saved group shows its stored weekly times, special dates and WIFIs. Saving keeps the same server group (the admin test reads rule(4) back) and does not add a second group. The list still shows the department and one member. A sign-in away from the group's WIFI reports the unmatched state with the group's WIFIs listed. Also worth covering are a group with no rule bytes, which should behave like a new group, and unparsable bytes, which should do the same.